The servers Gson factory does not build against the Kotlin standard library the app actually ships. It refers to helpers under a `runtime` package, such as `Assertions`, `CollectionSizes` and `CollectionUtils`, and these do not resolve. The class backs server-list parsing through `AllServersDeserializer`, `BooleanDeserializer` and `getGson`, so it has to compile and link. It should point at the real `kotlin.*` helpers without any change in behaviour. Other classes in the same package are being moved to `kotlin.*` names at the same time, so this file should match them.

Today this file imports `runtime.jvm.internal.Assertions`, `runtime.jvm.internal.DefaultConstructorMarker`, `runtime.collections.CollectionsKt`, `CollectionSizes`, `CollectionUtils`, `runtime.Lazy` and `runtime.LazyKt`. The logic itself is sound. `AllServersDeserializer` re-serialises the element and hands it to the delegate `gson`. For normal and premium cities alike, it expands each `CityWithOneServerVo` into one entry per server and collects the results. `BooleanDeserializer` maps the strings "true" and "false" and then tries an integer fallback. `getGson` null-checks the configured instance. The only problem is where the helpers come from: the `runtime` package names are unclear and do not match the stdlib on the classpath, so nothing here links.

The fix is to point each call at its real `kotlin` counterpart. The null-check and equality helpers (`checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual`) live on `kotlin.jvm.internal.Intrinsics`. `collectionSizeOrDefault`, `addAll`, `listOf` and `emptyList` are all reachable through `kotlin.collections.CollectionsKt`. `DefaultConstructorMarker`, `Lazy` and `LazyKt` keep their simple names and only change package. The sibling referrer repository in this package is getting the same treatment, `Assertions` to `Intrinsics` and `runtime.*` to `kotlin.*`, so the two files stay consistent.

I considered switching to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which another class in the app is adopting. I'm keeping the existing method names instead, so every call site keeps its shape and the change is purely a resolution fix. Those older methods are probably still present in the stdlib version we ship for binary compatibility, but I still need to confirm that against the actual dependency version before relying on them. If they turn out to be missing, switching names is a small follow-up.

Because three former helper classes now all collapse onto `CollectionsKt`, the import block ends up naming that class several times. Java tolerates repeated identical single-type imports, so this compiles. Trimming the duplicates would be tidier, but it isn't required for correctness.

Behaviour must not move, so a few edge cases matter. `areEqual` has to stay null-safe, because `str` is null when `getAsString` throws. The `(Object)` casts make sure the Object overload is chosen. `collectionSizeOrDefault(servers, 10)` should return the real size for a `List` and only fall back to 10 for non-collection iterables. That value is just an initial capacity and never affects contents. `addAll` on an `Iterable` appends in iteration order, which keeps the per-server ordering. A JSON null still flows through as a null `AllServers2` and is returned as is. Beyond this file, anything else in the project still importing `runtime.*` needs a look, since leftovers will fail the same way.

Tests should pin the observable contract. Take a city with several servers and check that it splits into one `CityWithOneServerVo` per server. Each entry should keep the city's id, name, nation, abbreviation, speed-test paths and premium flag. Do this for both the normal and premium branches, and also check that a city with null servers contributes nothing. `BooleanDeserializer` should return true and false for the matching strings. Passing null for any annotated parameter should still throw from the parameter check. `getGson` should return a non-null instance that has the deserializers registered.